When the socket thread cannot open its socket, it still starts and then crashes with a null pointer, both when run begins and when the thread is stopped. It should instead do nothing and shut down quietly. The stop request also needs to reliably reach the receive loop.

The comment I'm adding points at createSocket, which can leave mSocket null when no socket can be opened, but run() goes straight into its try block and starts using network state, such as NetworkInterface.getByInetAddress. The shutdown path also calls mSocket.close() without checking, so stopping a thread that never got a socket throws as well. I'll return at the top of run() when mSocket is null, since there is nothing to receive. I'll also guard close() the same way. Guarding only the shutdown would still leave run() failing. What createSocket does on failure still needs a look.

mDoneReceive is set by a different thread from the one that loops on it. Without volatile, the receive loop may never see the change, so I'm making it volatile. Tests should check that a thread with no socket exits run() at once and that shutdown completes without throwing.